When filtering a row's fields against the server table's valid column list, an unknown field name that happens to be a substring of a real column name is wrongly treated as valid. That lets it slip into the insert or update and break it. Only exact column names should pass.

In two places in QCL_MonitorServerDatabaseManager, before writing a ContentValues map, the code gets getValidFieldList() and, for every key, checks validation.contains(fieldName). Any key that fails goes into temp, probably so it can be stripped before the query. Because this is a plain substring test, a stray key like "id" or "name" passes if any valid column merely contains those letters. The unknown column then reaches the database, which is exactly what this filter is meant to stop.

The validation string is probably comma-separated. The smallest fix is to wrap both the list and the field name in commas and test containment, so only whole entries match, including the first and last. Splitting into a Set would also work, but keeping the same shape at both call sites is simpler. I should confirm getValidFieldList() has no spaces after its commas, or every field but the first would be rejected. A test should show that a partial-name key lands in temp while exact names, including the first and last columns, do not.